On the nurse clinic record screen, when loading the consult record list fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also loses its place, so the next attempt skips a page. Failures should end the loading indicator and let the user retry the same page.

The observer on consultRecordListLiveData calls finishLoadmore and finishRefresh on reLayout only inside the branch where entity.isSuccess(this) is true. On failure, nothing stops the indicator, so the user is left with a spinner that never finishes. mPage is probably incremented before the load-more request is sent. If that request fails, mPage stays advanced, and the next pull requests the page after the one that never arrived.

I'll move both finish calls to the top of the observer so they run for every result, successful or not. On failure, I'll step mPage back by one when it is above 1. At page 1 there is nothing to roll back, and a failed refresh should simply retry page 1. I'm keeping this in the observer rather than moving it into the view model, because the paging state lives in the activity. A test should check that the spinner stops after a failed response and that a retried load-more requests the same page again.